MainActivity has several local names that read as leftovers and make the code harder to follow. The dialog builders carry arbitrary numeric suffixes (builder1, builder2, builder4), the ad handler is called ad0Hdl, the folder where saved pictures go is named wallpaperDirectory even though it is not about wallpapers, and a file name is held in mPath. The public face-detection method is also misspelled as detecFaceBitmap. These names should say what they hold, with the method spelled correctly, so readers are not misled. Behaviour must stay exactly the same.

This is a readability pass over MainActivity with no functional change. Right now, returning to the menu creates a Handler named ad0Hdl that posts a Runnable to show a loaded interstitial. The method that broadcasts the media-scan intent builds a "saved" confirmation dialog through builder1. The scan-result code builds the "found" dialog with builder4 and the "not found" dialog with builder2. The save path creates a directory under the public Pictures folder plus FOLDER, stores it in wallpaperDirectory, and builds a name "fs_" plus the current milliseconds plus ".jpg" in mPath. None of these names say what the variable holds, and "wallpaper" and "mPath" are wrong. The mPath string is a bare file name, and the "m" prefix usually marks a member field, but this is a local.

I'm renaming ad0Hdl to adHdl, every numbered builder to plain builder, wallpaperDirectory to pictureFolder, and mPath to fileName. Each of these is a local, so renaming it changes nothing outside its own scope. The two dialogs in the found and not-found paths sit in separate if and else blocks, so both can use the name builder without a clash. The one in the media-scan method is in its own method. The anonymous OnClickListener bodies never refer to the builder, so nothing captured by the inner classes changes. I'm keeping the Handler-plus-postDelayed shape and the dialog code as they are. Folding the repeated dialog setup into a helper is tempting, but that would be a structural change, and this pass is only about names.

The method detecFaceBitmap becomes detectFaceBitmap. Unlike the locals, it is public, so anything that calls it has to be updated at the same time. Callers inside this class have to be found and renamed too; a missed one would stop the build rather than fail quietly. I also need to check for anything that reaches it by name at runtime. That could be reflection, or an android:onClick attribute in a layout, although the Bitmap parameter makes an onClick hookup unlikely. I expect no other file to refer to it, but I'll search the project before relying on that.

The rest stays as it is. The "fs_" prefix, the ".jpg" extension, the millisecond timestamp and the JPEG quality of 80 are unchanged. The message strings, the cancelable flags (true on the saved dialog, false on the found and not-found dialogs) and the positive-button handlers are also unchanged. In the found dialog, the OK handler still ends by calling performClick on the photo view. Saved images therefore keep the same folder and naming pattern, which matters because gallery scanning depends on those paths.

The edge case to watch is shadowing. If the class has a field named builder, fileName, pictureFolder or adHdl, the new local would hide it in that scope. Every use inside the scope already refers to the local, so behaviour would not change, but I'll check for such fields so the code doesn't read ambiguously. Also, imageFile is assigned from the renamed locals, and it looks like a field given that it is assigned without a declaration. Its value stays the same.

There is no behaviour to test, so the real check is that the project compiles with every reference to detectFaceBitmap updated. A quick manual run should still save a file named "fs_<millis>.jpg" in the Pictures subfolder and show the "saved" dialog. It should show the right dialog for found and not-found results, and still show the interstitial after returning to the menu. If there is an instrumentation test around face detection, it only needs the call site updated to the new method name.